Blocking a contact from the details screen disables the block menu item by looking it up with a hard-coded numeric resource ID. That number breaks whenever resources are regenerated, so the item may stay enabled. The lookup should follow the real menu item.

In DialogClickListener2, once the user confirms a block, the code sets fragment.blockingState to true. It then takes optionsMenu from DetailsFragmentRx and calls findItem with the literal 2131296410. That literal is a generated resource ID frozen at one build. Any change to resources can shift it. Then findItem quietly returns null, the null check skips the call, and the block item stays enabled with no error.

The fix is to import the app's R class and pass R.id.menu_item_contact_block. I am assuming that is the intended item. I need to confirm the ID exists in the menu resource the fragment inflates, since a missing ID is now caught at compile time, which is the point. The null checks on menu and item stay as they are. Other files probably use the same raw-number lookups and deserve the same change. A test should confirm the block item is disabled after the user confirms the dialog.